The quiz screen sets two layout variables on its binding: the hosting read-words activity and a Lottie animation view. The quiz binding class has no setters for them, so that code cannot compile. The screen also needs to read back what it set, including style, handler and quiz answer. Other screens have the same problem, and their bindings should be brought in line.

Today QuizBaseBinding declares only abstract setters for setStyle (probably), setHandler and setQuizAnswer. Its fields mStyle, mHandler and mQuizAnswer are not exposed through getters. The binding has no field for the activity or the animation view. When the screen calls setActivity or setAnimationView, the calls fail. Reading a variable back currently means touching the protected-style m-fields directly.

No expression in the layout reads the activity or animation view, so a rebind would change nothing. I therefore make them plain nullable public fields with concrete setters and getters, rather than abstract setters that mark the binding dirty. That also means the generated subclass probably does not need to change. That needs a check. I add simple getters for the existing three variables, matching what I am doing in MainScreenBinding and PassageDetailBinding. WriteWordBinding gets the same pair pattern for its lottie sound wave and context. Renamed view fields in WriteWordBinding, PassageDetailBinding and AbstractOptionsScreenBinding mean I have to update their callers. The quiz file needs an import for ReadWordsActivity. Tests should cover set/get round-trips, null values, and that setting these two variables does not request a rebind.